The "cut" comments in SpeechEventHandler call DelegateHolder's exclusion "knot" with no explanation. Anyone reading the file can't tell why DelegateHolder fails to compile or what it does for this code. Both comments should say the same concrete thing: DelegateHolder is not compiled yet, and its case 29 takes the time picker's result. That lets a maintainer know what to check before restoring the code.

SpeechEventHandler has two comments about code that was cut. The import-block comment says DelegateHolder waits in excluded-sources.txt with "knot: the time picker's result". The comment above the commented-out `new DelegateHolder(29, fragment)` says "knot: its case 29 takes the time picker's result". "Knot" is jargon and explains nothing about the blocker. The two comments also describe the same dependency differently. Comments in the companion fragment are being rewritten to name concrete reasons, so these should follow suit.

I'll replace "knot" in both places with "not compiled yet: its case 29 takes the time picker's result". That is accurate to the code: the commented-out call passes 29, and the time picker flow is what uses it. I won't claim which specific files DelegateHolder is missing, because I haven't confirmed that here. Everything else stays as it is: the CalmWarningDialog and TimePickerHelper notes, ReceiverDispatcher case 2, and the "restore when they compile" trigger. No code changes, so there is no behaviour to test. The only check is that the file still builds, since only comments are touched.